When the region or detail text changes on the edit-order-address screen, the submit button does not follow the form state. It should enable or disable as the user types. The screen also needs somewhere to keep the error count and the full address line used on save.

The activity builds its listeners at construction, before onCreate binds any views, and bindViews only attaches them. So the text watchers on the region and detail fields need a hook on the activity that they can call. Today there is no single entry point for "address text changed". I am adding a small final method, onAddressTextChanged, that simply calls updateSubmitButton. I keep it package-visible so the watchers can reach it, and I avoid duplicating button logic inside each watcher. This follows the existing checkNameInput style of per-field handlers, but it defers to one shared submit-state check.

I am also adding two fields. errorCount holds the number of messages joined by showValidationErrors. addressLine holds the region, street and detail joined by refreshForm, and it is what gets sent on save. The code that fills them, and the watcher wiring itself, still needs a look. A test should check that editing the region or the detail text updates the enabled state of the submit button.